In the share/forward friend list, a row whose model is missing should still render: empty text and the default profile picture. Today it can fail while binding the picture instead of showing a blank row, which breaks the share screen.

In ShareForwardFriendListAdapter.getView, the picture is always loaded with picPath plus an empty string. For a null path that becomes the text "null", the load fails, and the error drawable appears. When there is no model or no group info, though, picPath stays empty, so Picasso receives an empty string. Picasso probably rejects an empty path outright rather than falling back to a drawable, so the row never binds. I want to keep the "null" behaviour exactly as it is. Only the empty case should map to a null request, which Picasso treats as "show the placeholder". I prefer this over skipping the Picasso call, because a recycled view then still gets its image reset to profile_pic.

The test should build the adapter with a list holding a single null entry, call getView(0, null, null), and check that the row's combined text is empty. I'm adding this to the existing share-forward test, which already has a live share activity to use as the context. Separately, GroupMemberAddActivity sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and Android ignores CLEAR_TASK on its own. Both redirects to FriendListActivity need NEW_TASK as well.